In the stats page's days/hours selector, the "Days" option submits AUTO and the "Hours" option submits GLOBAL. Those values don't match what the labels mean, so whatever reads the selected unit probably gets the wrong input. Each option should submit a value that matches its label.

The selector under __tag88 has two options. __tag89 gets its label from the DAYS@statsMsg binding but has its value set to "AUTO". __tag90 gets its label from HOURS@statsMsg but has its value set to "GLOBAL". The comment already says the visible label comes only from the text binding, so the server only ever sees those literals. AUTO and GLOBAL look like values from a different selector that were probably copied over. I'll change the values to "days" and "hours" and update the comment to name them. I'm keeping the text bindings and the doStartTag checks as they are.

I still need to check what reads this parameter. If it compares against AUTO or GLOBAL, or expects a different case, it has to accept days and hours too, or the fix just moves the mismatch. A test should render the page and assert that the Days option carries value days and the Hours option carries hours. It should also submit each one and confirm the chosen unit is applied.